The live feed cannot be narrowed to a single source. Picking a source filter should list only that source's posts, and clearing the filter should bring every post back. Readers need this to follow one source, such as the front office, without the rest of the feed in the way.

Right now `LiveFeedFragment` launches `LiveFeedEventsCollector(this@LiveFeedFragment)` in the view lifecycle scope. The comment above that launch says collection uses `collectLatest`, but the call hands the whole fragment to another object. I want the fragment to do exactly what the comment says: collect `viewModel.pagedFeeds` with `collectLatest` and pass each value to `liveFeedAdapter.submitData`. The paging stream then reaches the adapter directly, and filtering builds on it. `LiveFeedUpdateHandler` kind 2 calls `setFilter` to set the source id on the data source factory, then invalidates the current paging source. The next source loads only that source's posts. A null filter means all sources.

`collectLatest` matters here because a filter change creates a new `PagingData`. The submit still pending for the old data should be dropped, not finished. The unused collector import goes away.

Other pieces have to exist alongside this. The view model needs `setFilter`, `refreshFeed` and `filters`. The binding needs the app bar, the swipe-refresh layout and the "no posts" view. The handler also reads a few extension names that need to exist.

A test should open the live feed and apply filter 52 ("Front office"). It should check that the picture-day reminder shows and the kindergarten post does not. Then it should clear the filter and check that both posts are back.